The string and text helpers in the util package are reached through `TextHelper` in some places. The project is settling on `StringUtils` as the one name for these helpers: bold/black-font titles, condensed-font text, error-message text and blank checks. Today the profile SSO activity still imports and calls `TextHelper`, like several other activities. That leaves two names for the same helpers and keeps the old class from being retired. The profile screen should use `StringUtils` everywhere, and its titles, error toasts and routing after sign-in must behave exactly as they do now.

The profile SSO activity imports `sg.com.brabera.mcdonalds.util.TextHelper` and calls it in a few places. It uses `blackFontText` for the action bar title. That call happens twice: once directly, and again inside the `let` on the `profile_header_title` view. It uses `getErrorText(t)` for the long toast shown when the observed result carries a throwable. It uses `isBlank` on the customer's email address and default phone number to choose between opening the profile or the home screen. That last choice is made in two nearly identical blocks further down.

Other activities are moving to `StringUtils` at the same time: the home pager, favourite rename and order screens. So this file needs to follow. Otherwise it keeps a dependency on a name the rest of the app is dropping. I'll do it as a straight rename of the import and of each call site. I won't add a local alias or a Kotlin typealias. An alias would leave the old name alive and make later cleanup harder. I also won't use Kotlin's own `isNullOrBlank` here. `customerInfo.emailAddress` comes from a Java type, and I want the same null and whitespace handling as before. Swapping in a different helper would risk a subtle change in the routing branches.

This has to go in together with `StringUtils` exposing `blackFontText`, `getErrorText` and `isBlank`, with the same signatures and behaviour the old calls relied on. The order screen also needs `condensedFontText`. That still needs a look in the util package before building. Any remaining `TextHelper` references in files I haven't touched also need searching out. If some remain, the old class can't be removed yet. I'm leaving the duplicated title-setting and the duplicated routing blocks as they are. Merging them is a separate cleanup, and this change should stay purely mechanical.

For testing, the important behaviour is unchanged. The action bar title should still render the profile title string in the black font. A failed load should still show a long toast with the same error text. After sign-in, a blank email or blank phone number should still lead to the profile screen, and a complete record should go to home. A unit test on `StringUtils.isBlank` should cover null, empty and whitespace-only input. The project should also compile with no `TextHelper` imports left in this file.